When the app is started from a push notification that carries jump extras, the user should land on the push's screen after login. Today the jump relaunches the current activity instead, so an extra loading screen opens. We want one loading screen, then the main menu, then the push's screen.

Today relaunchWithExtras in PopupContext starts a new intent for the current activity's own class, copies the extras in, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the current activity. For a push start that jumps, this relaunches the loading activity a second time rather than letting the jump travel on. What I want is for the jump to be passed along: the extras should ride with whatever activity this one opens next, and that activity's own parsing of its arguments then performs the jump. So relaunchWithExtras becomes a call to a new abstract setPendingArgs(extras), and hosts hold those as pending args for the next start.

Every implementer of PopupContext now has to provide setPendingArgs. I still need to check that whichever code starts the next activity actually merges the pending args into its intent, and that a null bundle is harmless there. The test should start the splash from a GCM intent with externalNeedToJump and ExternalScreenId 13, then go through the loading activity. It should assert exactly one started activity, with ScreenId 15 and no relaunch, and that the menu then reaches screen 13.